The first-run asset download is unreliable. When an update lists several caches, only the first one ends up installed, because the cache category is recorded as downloaded as soon as that first cache is in. A retry does not fetch the part that failed; it moves on to the next one. A zip that fails to extract is quietly treated as installed. Every listed cache should be downloaded and installed. A retry should repeat the same part. A failed extraction should surface as a download error instead of leaving the assets marked complete while they are missing.

Right now `startNextDownload(int retryCount)` always increments `currentCategoryInt`, whatever `retryCount` is. A retry therefore lands on the next category, not the one that failed. Caches have the same problem at a finer level. When a cache is picked, its key is taken from `cacheKeys.get(0)` and removed right away, so a retry after a failed cache download goes on to the following key. `updateInstalledAssetCategories` then calls `didDownloadZippedAssetForContentId` for the cache category after any single cache is installed. Since the needs-download check relies on `hasDownloadedZippedAssetForContentId`, the remaining caches are probably treated as done and never fetched.

I want each piece of state to advance only when its part has actually succeeded. The category counter should move only on a fresh start (`retryCount == 0`). The cache key should stay at the head of `cacheKeys` until that cache is installed, which means the removal moves into `updateInstalledAssetCategories`. There, for the cache category, I drop the head key and mark the category downloaded only once the list is empty. One simpler option would be to re-add the key when a retry happens. That spreads the bookkeeping over every error path, though, whereas removing on success keeps it in one place.

The extraction step catches `ZipException`, prints it and carries on. The stream then probably completes normally and the part gets recorded as installed. I will rethrow it with `Exceptions.propagate` so the subscriber's `onError` runs, and that already sends `UpdateAssetsZipDownloadError` on the bus. In `onError` I also unsubscribe `subscriberUnZip`, matching how the subscription is presumably released elsewhere. The cast to `Exception` in `onError` still holds, because propagate wraps the checked exception in a RuntimeException. I still need to look at how the retry path calls `startNextDownload` with a nonzero count, to be sure a cache retry really does reach the same key.

A test should run the first-run flow against an update listing two caches. It should then check that the server saw requests for both `caches-offline.zip` and `caches-units.zip`, not just the first. In the same area, the downloader should report a lost connection as an exception and not return silently. An error test can drop connectivity after the update check and expect the no-connection first-run message to appear.